ButtonDrawer still goes through a set of one-off Java helpers: its own clip, size-setter and restore helpers, and a pass-through wrapper for resolving text layouts. The same clip and restore behaviour already lives in the project's shared drawing helpers, so there are two copies of one thing that can drift apart. The goal is for the split-button drawing to use the shared clip and restore code and to call the layout resolver directly, so the duplicates can go. What it draws and how it cleans up, on success and on failure, must not change.

Right now the icon block clips through DrawContextCalls.clipRect using op 1, which is Intersect, and draws the image inside the clip. If that throws, DrawContextCalls.restore restores the canvas, puts previousSize back and rethrows. On success the same cleanup is written out inline: holder.getCanvas().restore() and then DrawContextCalls.setSize. The title and subtitle layouts go through LayerPairCalls.resolveLayout, which only forwards to resolver.resolveLayout(text, style) and leaves the other arguments at their defaults. The comment on DrawContextCalls says only that DrawScopeCalls has the other draws. So these helpers duplicate shared code, and the success path repeats the failure path by hand.

My plan is to call DrawJoinsKt.clipRect with the same arguments and op 1. Both the catch block and the success path will use CanvasRestore.restore(holder, previousSize), so the two paths share one cleanup. I still need to confirm that CanvasRestore.restore restores the canvas before resetting the size and takes the packed float-bits size the same way, and that DrawJoins maps op 1 to Intersect. For text, Java cannot use Kotlin default arguments. Rather than keep a wrapper, I'll put @JvmOverloads on LayoutResolver.resolveLayout so the two-argument call compiles from Java. I also need to check that the style type ButtonDrawer passes is still accepted by that parameter. After that, setSize, clipRect and restore come out of DrawContextCalls, along with their unused imports and LayerPairCalls.resolveLayout. Any other callers of these need a look first.

A test should pin down four things. The icon is clipped to the Intersect rectangle from splitX, startX, top and bottom. After drawing, the canvas save is popped and the context size equals previousSize, both normally and when drawImage throws, and the throwable is rethrown. Title and subtitle positions stay the same, with titleX at 136 for split 300, width 120 and density 1.